The static flag on Constants that records whether the player has signed in is named soundEnabled. Nothing about it concerns audio. The login callback sets it, the reset path clears it as "the game's signed in", and every menu and dialog uses it to gate login-only actions. The name misleads anyone reading the menu handlers. Comments have already grown around it to explain that "sound" really means login, and some of those comments now describe it wrongly. The flag needs a name that says what it means, with the same behaviour everywhere.

In this snake-and-ladder menu screen, the profile, add-coin, collect-background and collect-label handlers each check !Constants.soundEnabled. When it is false they call game.showGame() and return. The two play handlers do three things in order. They toast about no internet if hasPlayedToday is false. Then they either set onlineMode (true for online, false for friends) and toast "I will be available soon", or they toast "You have not logged. Please login !!!". Last, they fall back to showGame() when the flag is false. The flag itself is written in LudoGame's onLoginResult through setSoundEnabled(success), and its old comment claims "a failed login turns sound off". That tells me the flag was always the login state under a bad name.

I am renaming the field in Constants to loggedIn, not adding a new flag beside it. A separate loggedIn kept in sync with soundEnabled would give two sources of truth for the same thing, and nothing reads soundEnabled as real audio state. Because this is a plain rename of a public static field, every reader and writer has to move in the same step or the build breaks. That covers this screen, MenuScreen (including the daily-bonus eligibility check), SettingsDialog's logout/login button choice, SingleThemeDialog's count and video handlers, the AndroidStart reset, and LudoGame's login callback. In LudoGame I also rename the helper to setLoggedIn and fix its comments, since the callback only dismisses the login dialog on success and does not switch screens. I update the comment in onProfileClicked here to name the new flag. Some comments elsewhere, such as SingleThemeDialog's "With sound off" note, still need a look.

No behaviour should change. A test should pin down that, with loggedIn false, each gated handler on this screen calls showGame() and does not open its panel. The play handlers should show the login toast and leave onlineMode untouched. With loggedIn true, the handlers go ahead, and online and friends play set onlineMode to true and false respectively.